The download helpers call the dispatcher and read band sizes through names that no longer match what they do or what the rest of the download code uses. "cancelAll" nudges the queue forward after a status change rather than cancelling anything, and "setCanNext" stops a paused program. The names should say what the calls do, and the total-size helper and the pause/resume paths should keep their current behaviour.

The size helper adds `item.track.low`, `high` or `superHigh` depending on the download type. Types 0 and 1 use low and type 2 uses high. Type 3 uses super-high only when `item.hasPlayUrl()` and falls back to high otherwise. Elsewhere, `Download.fillFromProgram` is moving to `track.lowBand`, `highBand` and `superBand`, so the three cases here need the same field names. The branching and the fallback stay as they are.

The dispatcher interface is being renamed in the same way. `cancelAll` becomes `alertDownload`, `setCanNext` becomes `stopDownload`, `isRunning` becomes `isPaused`, `hasNext` becomes `isIdle`, and `updateUrls` becomes `saveCdnConfig`. The transaction codes 1 through 8 keep their numbers, so only the Java names change and not the binder protocol. I could add aliases on the interface and keep the old calls, but that would keep the misleading names alive. So I'll rename the call sites directly. Here that covers the pending-task check, which currently asks `dispatcher.isEmpty()` and probably has no matching method any more, so it should ask `isIdle()`. It also covers the status-toggle path, which stops a program when its status is 4 and then always alerts the dispatcher. The debug log mixes "%s" with string concatenation, and I'll leave that as it is. Callers in the buttons and in `DownloadingStartTask` follow the same renames. A test should check the size totals for each download type, including type 3 with and without a play url. It should also check that status 4 triggers a stop followed by an alert.